The parameter of `transitionAppTop` in `AppTopTransitionHelper` is named `nextActivity`, but callers pass the activity they are leaving, which this method finishes. The name misleads readers about whose lifecycle is affected, so it should reflect the current activity.

Today `transitionAppTop` takes a parameter called `nextActivity`. It uses it as a context for `PlayMovieManager` or for the `Intent` to `AppTopActivity`. Then it calls `finish()` on it in both branches: the first-login branch that plays the opening movie, and the branch that may set `BaseActivity.isMember` when a saved SNS id exists. The object passed in is therefore the activity being left, not the next one. The actual destination is `AppTopActivity` or whatever the movie manager launches. The name invites someone to pass the target screen, or to assume the caller survives the call.

I am only renaming the parameter to `activity` and updating its uses in the body. Behaviour, signature type and call sites stay the same, because Java callers bind by position. Adding a comment about the finish instead would leave the misleading name in every use. No test needs to change. Existing behaviour, the movie path on first login and the start-then-finish on later launches, should simply stay as it is.